The sticker video edit rotate controller still talks to the zoom view and progress bars through names that no longer fit the reworked widgets. It calls applyScale, getIsFlip and updateProgress. The zoom view and seek bars now expose scaling, the flip state and progress setting differently. The controller needs to keep scaling, flip capture and undo restore working against the current widget API, in step with the create-sticker controller.

Right now this controller forwards scale progress to zoomView.applyScale. It reads the flip state through getIsFlip() both when it builds a RotateRecordBean in captureRecord and when it compares against a saved record in restoreRecord. It restores the rotate and scale bars through updateProgress. The zoom view is being replaced. It now scales with scaleBitmap, where 0 is the fitted size and the range runs from -50 to 50. It exposes isFlip as a property with a private setter. The seek bars are set with setProgressValue. So these call sites go stale and the module stops compiling.

I'll keep the logic as it is and only retarget the calls. toggleFlip still inverts the current state, so restoreRecord has to keep the mismatch check and not set the flag directly. The setter is private anyway. Rotation and scaleX are still read straight from the view. The !! on rotateProgress and scaleProgress stays, since captureRecord always fills them. CreateStickerRotateController gets the same edits. It's worth checking whether setProgressValue fires the progress listener, because restoring a record shouldn't trigger onScale a second time. A test should capture a record, change rotation, scale and flip, restore it, and check that the flip state and both progress values come back.